On the recent calls screen, when the background refresh finds a contact for a number, the contact's id is sometimes attached to calls from other numbers. This happens when those rows share the same previous id, which is probably empty for unknown callers. The result depends on where the matched call sits in the list. Rows from unrelated numbers then point at the wrong contact, so tapping them opens someone else's details. Each found contact's id should go to every row of that number and to no other row. Rows of other numbers should keep their own id.

In ManageCallLogs, once a contact is found for a call log, the code walks recentCallsArray. It sets the name on every row whose number equals callLog's number. It sets the contact id by a separate test: any row whose current contact id is non-null and equals callLog.getContactId(). That test has two faults. Unrelated numbers often share the same placeholder id, probably an empty string for rows with no contact yet, and all of them are caught. Also, callLog is itself an element of the list. Once its own entry gets the new id, rows later in the list are compared against that new id instead of the old one. So which rows are rewritten depends on order.

The fix is to tie the contact id to the number, exactly as the name already is. I will set it inside the same number-equality branch and drop the id comparison. I considered keeping the id comparison and capturing callLog's old id before the loop. That would remove the order dependence, but rows of other numbers that share the old placeholder would still be overwritten. Matching by number is what defines "the same contact" here, so it is the right key. One edge case to check is a row that already holds a different, stale id for the same number. It is now overwritten with the fresh one, which is wanted.

The test saves three connected calls through saveNewCallLog: ALICE, an unrelated number, then ALICE again. This way the matched number appears both before and after the other row. It loads them with getAllRecentCalls and installs a main-looper Handler on RecentCalls.handler so it can wait for the refresh to post. It then calls updateCallLogsInfo. It asserts that all three rows remain, that both ALICE rows carry contact id "1", and that the other number's row keeps "". It resets the handler afterwards so other tests are not affected.